The drive dial view calls the shared time, map and SDK-config helpers through one-letter method names like `a` and `b`. That makes it hard to tell which call formats a duration, which formats a distance and which formats a speed. The helpers now have descriptive names. This view should use them so it builds against the updated utilities, while its time, distance and speed text and its speed-icon behaviour stay the same.

Today the dial builds its text from opaque calls. In the standard layout (when `minuteText` is null) it shows `TimeUtils.a(totalTime * 1000)` and `MapUtils.b(totalSize)` plus a unit string. In the split layout it shows `TimeUtils.b(totalTime)`, putting two elements into the time and minute texts. The settled speed text comes from `MapUtils.a(...)`. The icon reloads when `SdkConfig.getSpeedMode()` changes. Since the utilities are being renamed, I map each call one-to-one:
- `a` becomes `formatDuration` (milliseconds in, "05:07" or "1:05:07" out).
- `b` on the time helper becomes `splitDuration`.
- The map helpers become `formatMileage` and `formatSpeed`.
- The config getter becomes `getSpeedUnit`.

I don't restructure anything else. The branch logic, the argument expressions and the "only reload when different" check stay as they are, so behaviour should be identical.

Two things need a look before I'm done. `DeviceUtils.a()` stays as it is here, so I should check whether it was renamed too. Also, `splitDuration` receives `totalTime` unscaled here, while other callers pass `totalTime * 1000L`, so I need to confirm which unit it expects. A test should pin down that both layouts render the same strings as before for sample values. It should also check that the speed icon updates only when the unit value actually changes.